The feature flags that control advertising have meaningless names. One flag decides whether any ads are requested or shown at all. The other decides whether the app uses test ad units and registers the device as a test device. Because they are called featureBeta and featureGamma, a reader of the ad helper or of any screen that shows a banner cannot tell which switch does what without tracing every use. That makes it easy to flip the wrong one before a release. The flags should be renamed after what they do, everywhere they are read, with no change in behaviour.

Today the ad helper reads two constants from FeatureFlags. featureGamma decides whether buildAdRequest calls builder.addTestDevice with the hashed device id. It also decides whether createDialogBanner, createPageBanner, createWeatherNewsBanner, createBanner and createOpenAppInterstitial swap in the test unit id resources in place of the real units. featureBeta gates showBanner: with it off, or with a null adView, the container is hidden. The same featureBeta check appears in MainActivity's loaders, in maybeShowInterstitial, in GetDataService.loadAd, in RadarActivity.initDialog, and in the banner code of the location activities and UnitSettingsDialog. featureBeta is parsed as true and featureGamma as false, so in practice real ads are on and test mode is off.

The problem is only naming. The javadoc on several methods repeats the opaque flag name, so the comments say nothing a reader can use. I want the names to state intent: adsEnabled for the master switch and testAds for the test-unit and test-device switch. I have thought about leaving the old constants in place as aliases, or adding a small accessor on AdHelper. An alias keeps two names for one switch, which is the very confusion I'm removing. An accessor adds indirection with no benefit while the flags are plain static final booleans. A straight rename of the two constants in FeatureFlags, with every read site updated, is the simplest answer.

The values must not change: adsEnabled is still parsed from "true" and testAds from "false". The rename also has to leave all logic unchanged. showBanner still returns early when adView already sits in the container. It still detaches a view held by another parent through removeAllViews, and it still routes exceptions to DebugLog.loge. createWeatherNewsBanner still goes through createRectangleBanner with the caller's context rather than the application context. featureAlpha is left alone, since I am not sure what it controls. Since both flags are set through a call to Boolean.parseBoolean, they are not compile-time constants, and javac does not inline them into callers.

Beyond FeatureFlags and the ad helper, every reader has to move together, or the build breaks. That means DailyWeatherFragment's empty adsEnabled block, MyLocationActivity, SearchLocationActivity, UnitSettingsDialog, GetDataService, RadarActivity and the MainActivity ad methods. The comments that spell out the flag names need the same update, including the one in maybeShowInterstitial and the one that RadarActivity's javadoc calls "the beta flag". I should also search for the old names in any remaining code, resources or build configuration that might generate these values, because that probably still needs a look.

A test should pin down that with testAds off, each create method picks its real unit id resource and buildAdRequest adds no test device. With it on, the test ids are used and the hashed id is registered. For showBanner, a test should check that the container is hidden when adsEnabled is off or adView is null. It should also check that the container is left untouched when adView already belongs to it.